The intro's foreground animation does not step through the configured frames. Instead of showing each frame image in turn, the view tries to load resources for in-between numbers, which are not real frame images. That produces wrong images or load failures. Each animation update should show exactly one of the intro's listed frames, in order, over the same 600 ms pass.

Right now the animator is built with ValueAnimator.ofInt(intro.getFrames()), so it interpolates directly between the frame resource ids. onAnimationUpdate then passes the animated value to BitmapLoader.decodeResource as if it were an id. Resource ids are arbitrary, widely spaced integers. Interpolating between them yields values that are not any of the intro's frames and are probably not valid resources at all. Only the endpoints and keyframe values are real ids. That is the cause of the broken animation.

I'll keep the animator and animate over indices instead. I store the frames array in a field, animate from 0 to mFrames.length - 1, and in the listener decode mFrames at the current index. Integer interpolation over a contiguous index range only ever produces valid positions, so every update maps to a real frame. The 600 ms duration and the listener wiring stay as they are. Swapping to a frame-by-frame drawable would also work, but it is a bigger change than needed.

Edge cases: a single frame gives ofInt(0, 0), which is fine. An empty frames array would produce the range 0 to -1 and an out-of-range index, so whether an intro can have no frames still needs a look. A test should check that every animated value decodes one of the intro's listed frame ids, first to last.